Two room status lookups in the presenter, the dirty-flag check for a selected cell and the building of a cell's status, read rooms from the raw roomStateInfo list with a forced unwrap. They should use the rooms collection the presenter works from, so the looked-up room matches what the grid shows and cannot crash on a null roomStateInfo.

Both lookups compute offendRoom by dividing the cell index by getSelectedPosition(). The comment gives the example that cell 65 is row 2 (65 / 30). They then index roomStateInfo!!.list[offendRoom] to read isDirty. That goes straight to the raw server response instead of the rooms list the presenter already holds. If rooms is filtered or reordered relative to roomStateInfo.list, which seems likely since the grid is probably built from rooms, the row index points at the wrong room and the dirty flag is wrong. The !! also throws if roomStateInfo is null when rooms is populated.

I will index rooms[offendRoom] in both places, so the dirty check and status.isDirty use the same source as the grid. I should still confirm how rooms is filled and that its order matches the grid rows. A test should pin down that, with a filtered rooms list, a cell's isDirty comes from the room in its own grid row.